Several job tests each build a high-health player by hand, bumping max health and current health to 1000. Two test classes even carry their own private copies of the same helper. The setup should live in one shared place, so every boss or combat test gets a player that survives its blows the same way.

Today the robots test creates its player through HOST.player and then raises the max-health attribute and current health to 1000. Fathom, Noonmark, Prill, Seamer and Trental repeat those same three steps, and RatKing and Stonegnaw each declare a private tough(BlockPos). Since every one of these extends JobTest, I'll move tough into JobTest as a protected method with the same body. Each call site then shrinks to one call, and the private copies and the now-unused Attributes imports can go. In Prill the health bump currently sits inside light() rather than at player creation. Moving it to the creation point keeps the same effect, because light() runs after the player is made, with at most some block placement in between.

In this file the behaviour stays the same: the player spawns at floor offset (11,1,8) with 1000 health. The neutrality and retaliation assertions are untouched. I'll check that the Attributes import here isn't still needed elsewhere before dropping it. No new test is needed. The existing tests should pass unchanged.